Freezer still refers to the registry, monitor and endpoint-state types by their old names. The rest of the routing package (the updaters, SegmentVisitor, LinkAcceptor, GraphEvolver, ConvergenceAnalyzer and others) now uses the renamed graph, accumulator and node types, so Freezer no longer lines up with them. It has to be brought in line so the package builds and reads the same way throughout.

Freezer holds its source as an EstimationRegistry and its sampler as a Monitor, which it gets from source.createTrackState(). In its run loop it asks the lock manager for the next candidate and takes an EndpointState from the node pool. It passes that state's zone to sink.matches and then calls freezeGraphNode with the sampler. The other classes now use TrellisLinkGraph, RouteAccumulator and ZoneNode, and the pool's acquire probably returns ZoneNode. So Freezer's field types, constructor parameter and local variable have to follow. Otherwise the types clash and the package does not compile.

This is a rename of types only, with no change in behaviour. The threshold, sleep and batch defaults stay as they are, and so does the loop logic, including skipping a null candidate. I still need to check that TrellisLinkGraph has createTrackState, getLockManager, getNodePool and freezeGraphNode with matching signatures. I also need to check that MapStateFilter.matches accepts the zone type that ZoneNode.getZone returns. Compiling the whole package is the main test. A simple run that freezes one candidate would confirm that nothing else moved.